The generated lexer code for numeric literal prefixes (hexadecimal, octal, binary) wraps its long argument lists unevenly. Sometimes a qualifier is split from its member across lines, as in "$_function_type_constants" followed by ".patternHexadecimal$functionType" on the next line. The three branches are near copies of each other but are laid out differently. I want them formatted the same way and within the line-length limit, so the file is easier to read and diff. The behavior must not change.

In the prefix checks, each branch compares the prefix against a string constant. When it matches, it calls lexer.forward(strand, 2) and returns utils.iterate with a scanDigit result built from an FPValue that holds a lambda reference, a function type constant, a name and true, plus one of $_init.HEXADECIMAL, OCTAL or BINARY. The logic is fine. Only the wrapping is poor. In the hexadecimal branch the break lands between $_function_type_constants and its member. The octal and binary branches break at different points again. So three parallel calls look unrelated, and the split member access is easy to misread. The fix is pure whitespace: put the lambda reference on its own line, then the function type constant with the name and flag, then the $_init argument on its own line. All three branches then line up.

I only reflow text. Argument order, the casts to FPValue and the forward count of 2 all stay the same. The decimal fallthrough is already wrapped well, so I leave it alone. Other generated files probably have the same wrapping and are being reformatted in the same pass, so I should keep the style consistent with them. No new test is needed beyond the existing lexer tests, which should still pass for hex, octal, binary and decimal literals, since this change has no semantic effect.